The auth service's binder proxy and its interface take credentials of the internal model.EmailCredential and model.PhoneCredential types. The public Firebase credential classes, EmailAuthCredential and PhoneAuthCredential, are what callers already hold. Callers should be able to pass those public objects directly for phone sign-in, phone linking and email re-authentication, so that no parallel internal copies need converting or keeping in step.

Right now AuthServiceProxy implements AuthService using model.PhoneCredential in signInWithPhoneCredential and linkPhoneCredential, and model.EmailCredential in reauthenticateWithEmail. Each method obtains a Parcel and hands the credential to ParcelHelper.writeParcelable, and linkPhoneCredential writes localId before the credential. The public com.google.firebase.auth types should probably be Parcelable as well, since the callback stub reads PhoneAuthCredential.CREATOR. That means swapping the import and the parameter types ought to be enough, with nothing else in the method bodies changing. Adding adapters that convert between the two type families would keep the duplication, so I'd rather drop the model types outright.

The proxy has to stay in line with AuthService, FirebaseAuthCallbacks and FirebaseAuthCallbacksStub, and with the operations that build these calls, such as PhoneLinkOperation, EmailLinkOperation and ReauthenticateEmailLinkOperation. Those get the same switch, along with related moves to Preconditions, Feature and UserUpdateCallback. The main risk is wire compatibility. The public types need to write the same fields in the same order the service expects, and I still need to check that. A round-trip test should pin this down: write each credential through the proxy, read it back with its CREATOR, and assert equal fields. It should also confirm that localId still comes before the credential in linkPhoneCredential.